When the video capture screen returns a successful result that has no intent, no URI, or a query that finds no row, the publish-video screen crashes. Instead it should stay as it is and upload nothing, so that publishing can still go ahead.

Today onActivityResult checks only RESULT_OK and request code 1000. It then calls data.getData() right away, queries the content resolver for the DATA column, calls moveToFirst without checking the result, and reads the path. A camera app can answer OK with a null intent, and that throws at once. A null URI or a null cursor fails further along, and an empty cursor makes getString fail. I want to bail out quietly in every one of these cases.

I fold the null checks on data and data.getData() into the existing condition so the method keeps one guard. After the query, if the cursor is null or moveToFirst returns false, I close any cursor that came back and return before getColumnIndexOrThrow is called. The path is then read only when a row exists. A test should call onActivityResult(1000, RESULT_OK, null) on the publish screen and then confirm that a real capture result still works afterward.